The share dialog fails to compile because it looks up its views through `R.ViewId.*`, which is not how Android's generated resource class exposes view IDs. The same problem shows up across the project, in dialogs, fragments, generated bind-view adapters and annotation-based bindings, which use `R.ViewId` or `R.ViewIds`. The share sheet needs to wire up its WeChat friend, Moments, QQ, Qzone, Haijiang and copy-link rows against the real view IDs so the project builds again. Click behaviour should stay as it is: each handler still dismisses the dialog first, then shares or copies.

In ShareDialog, the code inflates `R.layout.dialog_share` and then calls `findViewById` for six rows: `friendLl`, `friendQuanLl`, `qqLl`, `qzoneLl`, `haijiangLl` and `copyLl`. All six go through `R.ViewId`. The generated R class puts view IDs under the nested `id` class, so these references do not resolve. Layouts and drawables are already referenced correctly as `R.layout` and `R.drawable`, so only the view ID accessor is wrong. The fix is to point each lookup at `R.id.<name>` and leave the listener bodies alone. That keeps the dismiss-first order, the 0/1 last argument to `sendWeb` for friend vs. Moments, and the copy handler putting `url` rather than `linkUrl` on the clipboard.

I could add a `ViewId` alias class next to R, but that would fight the resource generator and leave every other file out of step. Using the standard `R.id` everywhere is simpler. The same rename is needed elsewhere. ShowInfoDialog's `infoTv`, `desTv`, `cancelTv` and `OkTv` use `R.ViewId`. EmojiFragment uses it in `@BindView` and its `_ViewBinding` counterpart. The generated `*_BindView` classes and SearchTagAdapter use `R.ViewIds`. HotTagsAdapter_BindView imports `R.ViewIds` directly, so its import has to change to `R` itself. Other files probably have the same pattern and still need a search for both spellings.

Since this is a build fix, the main check is that the module compiles with no remaining `ViewId`/`ViewIds` references. A UI test should open the share dialog, tap each row and assert the dialog is dismissed afterwards. For the copy row it should also assert that the clipboard holds `url`. The ID names must match what `dialog_share` declares. If any of them differ, `findViewById` returns null and the `setOnClickListener` call throws.